The "general expenses" entry in the reports menu currently opens the monthly purchases screen and lists goods bought instead. Selecting it should list only the chosen month's general expense records, so owners can review their overheads separately from stock purchases.

In ReportActivity, the handler behind the general expenses row starts ReportBuyProductMonthActivity with a bare Intent, on both the rewarded-ads path and the hideAds path. That screen always calls findAllBuyProduct, so the row shows purchases. On the service side, findAllGeneralExpense exists but its body is empty, so its callback never fires. A separate activity would duplicate the month picker, list and CSV export. Instead I reuse the existing screen and say which kind to show with an "expense_type" extra set to Expense.ExpenseType.general_expenses.name. Both branches of the ads check need the extra, or the ad-free path would still open purchases.

The receiving screen picks findAllGeneralExpense when the extra matches and otherwise falls back to findAllBuyProduct, so existing callers are unaffected. Its stale-request guard must now return from the chosen callback. findAllGeneralExpense needs a body: probably a month query filtered to rows that contain a general_expenses item. A test should open the menu row, then assert that only the current month's general expenses appear, not purchases or last year's rows.